Two window-handling bugs need fixing. When I send a notice or private message to someone and they later change nick, the client can fail because the input box I already closed is still treated as open. A box closed with Cancel also lingers. Separately, when I am kicked from a channel listed before the one I am viewing, the view jumps to a different window instead of staying put.

In `ChatCanvas`, `onNickChanged` retitles `textBox` whenever `mode` is 1 or 11 and `targetNick` equals the old nick. It never checks that a box is still open. After a notice is sent, `mode` and `targetNick` can still point at that nick while `textBox` is probably null, so a later NICK line calls `setTitle` on nothing. The back command also keeps the old `textBox` reference after Cancel, so a later action such as inserting a nick may act on a stale box. I will clear `textBox` on back and add a `textBox != null` guard in `onNickChanged`. That is simpler than resetting `mode` and `targetNick` on every exit path.

`removeWindow` decrements `currentIndex` only when the removed channel or query is the active window itself. Removing any earlier window shifts the later ones down, so the active window changes. Using `<=` for both channels and queries keeps the same window active. In tests, I want to open a notice to @bob, send it and check the NOTICE line, then rename bob and wait for the rename message. I also want to press Cancel on a user box and then insert a nick. Finally, I join #other, get kicked from #test, and assert that #other is still active and one channel remains.